The account link screen can crash when the incoming state does not map to any known case. The code then tries to show a fragment that was never set. In that situation the screen should simply leave its container alone rather than fail.

Inside DorriNexAccountLinkActivity, a switch picks a fragment based on some incoming value. The code then always runs a FragmentTransaction that replaces IdResources.container_accountlink with that fragment. If none of the cases match, or the chosen branch leaves the fragment unassigned, the variable is probably still null. Passing null to replace throws, so the activity crashes on an unexpected value.

I only want the transaction to run when there is something to show, so I wrap the whole FragmentManager block in a null check on fragment. When the fragment is null, the container keeps whatever it already holds. I could add a default fragment or log in the switch instead, but I don't know what a sensible fallback screen would be, so I skip it. A test should feed an unmatched value and check that nothing crashes and the container is untouched. It should also check that a matched value still commits the replace.